The school-growth rules still compile against the old app data classes: the app config model, ping, and mask types. Those are being replaced by the profos and sonar data packages. DistanceRangeRule and its sibling rules need to use the new types so the module builds and keeps working with the new configuration and ping model.

DistanceRangeRule currently imports ConfigurationModel, Ping and BeamMaskSet from the app data packages. Its matchesPair override takes a ConfigurationModel as the beam configuration. The body never touches that parameter. It computes BeamGeometry.areaOf over the mask and ping and checks the result against cfg.minArea and cfg.maxArea, inclusive on both ends. Since PairRule's abstract signature is moving to ProfosTransducerParameters, this override has to follow or it stops overriding and fails to compile.

The fix is a type swap. I change the imports to no.torteno.profos.config.ProfosTransducerParameters, no.torteno.profos.data.Ping and no.torteno.sonar.data.mask.BeamMaskSet, and change the parameter type. The area comparison stays exactly as it is. I'm not adding an adapter around the old ConfigurationModel, because every rule, NeighbourFinder and ThresholdRule are moving together. BeamGeometry.areaOf probably needs a look to confirm it accepts the new Ping and BeamMaskSet types. A test should check that areas at minArea and at maxArea still match, and that values just outside either bound do not.